Several Compose route screens obtain their Hilt view models through a mix of different class-reference helpers instead of one common way. The user profile ("Me") route is one of them: it builds its class reference with `ClassRefs.jvmClass`. Each screen should get its Kotlin class the same standard way, so view model lookup behaves the same on every screen and no longer depends on one-off helpers.

In the Me route, the code asks `ViewModelKt.viewModel` for a `UserProfileViewModel`. It passes the Hilt factory from `rememberHiltViewModelFactory` and the owner's default creation extras. The class argument comes from `ClassRefs.jvmClass(UserProfileViewModel.class)`. Sibling routes do the same thing with other helpers: `JvmClassMapper.kotlinClass`, `ClassRefs.of`, `ClassRefs.kotlinClass` and `xm3.a`, whose meaning is unclear. All of them are meant to turn a Java class into a `KClass` for the lookup. Having several ways to do one job means the lookups might not match, and each helper has to be kept working.

I'll replace the call here with `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime conversion, and add the `kotlin.jvm.internal.Reflection` import. I'm not writing yet another local helper, because that would just repeat the problem. The factory, the extras, the null key and the state collection all stay as they are, so only the class argument changes. The same swap is needed in the other routes. The bill reimbursement route also uses a custom `CreationExtrasMerger`, which should move to Hilt's `withCreationCallback`. After that, I still need to check whether the old helpers have any callers left. A test should check that the Me route still resolves the same `UserProfileViewModel` instance from its store owner.